The world's list of placed shops, facilities and stones is called `buildingsList`, but it holds `Tenant` objects. Its own doc comment already says "as Tenant". The name sits badly next to `humans`, which is documented as holding Building. Anyone reading loops that cast `buildingsList` elements to `Tenant` has to stop and check what the list really contains. The list should carry a name that matches its contents, used the same way everywhere it is read or changed. Behaviour, save format and iteration order must stay as they are.

In this class the field is used in several places. Tenant creation appends to `world.buildingsList`. Removal and the bulk release loop take tenants out of it. The placement path that attaches a cell and then builds a `Creature` also appends to it. `countTenantsOfType` walks the list and skips state-0 tenants. The pending-count routine walks it and decrements for every tenant with a matching id, whatever its state. Every read casts to `Tenant`, which confirms what the list holds. The only problem is the name.

I'm doing a plain rename to `tenants`. A new accessor or a wrapper class would add indirection and wouldn't make the code any clearer. The field stays a public `Vector`, and element order is untouched. Order matters more than it first seems. `Tile.writeState` stores a tenant as its index in this list, and the matching read path resolves it with `elementAt`. GameController also picks a room by a layer index into it. So the rename must not reorder anything, and every add and remove stays in exactly the same spot. One comment in the placement path talks about "the building list". It can probably be reworded to match the new name, but it has no effect on behaviour.

A rename across files has to be complete or the build breaks. GameState declares the field, initializes it in the constructor, clears it, iterates it in the tick and monthly ledger code, and uses it in `sendArrivals` and `refreshLayout`. Achievement, GameController, Tile, Route, RoutePlanner and TourismEvents all read it as well. I'll also update the class doc comment that lists the field by name. I still need to check any other referencing files. A test should round-trip a save with several tenants and confirm the tile-to-tenant indices resolve to the same tenants. It should also confirm that `countTenantsOfType` and the pending count return the same values as before.